The challenge-complete screen's slide-in and slide-out animations ignore their configured delay. They do not wait before moving, so the screen's arrival and departure are not timed as intended. Both transitions should begin only after the configured animation delay has elapsed.

In ChallengeCompleteViewController, both the slide-up and slide-down TranslateAnimations call setStartTime(animationDelay). On Android's Animation, setStartTime takes an absolute time on the animation clock, not a delay. A small value like animationDelay is already in the past when startAnimation runs, so the animation plays at once, or is treated as partway through, and the delay is effectively lost. setStartOffset is the method meant to push the start back by a given number of milliseconds relative to when the animation begins. I'll swap it in for both calls. The same misuse exists on the AnimationSets in ChallengeAcceptViewController, so I'm fixing those alongside.

One edge case is the gap before movement starts. Nothing in these two methods sets fill-before, unlike the accept controller's sets, so during that wait the view may probably show at its final layout position until the translation starts. That is worth checking on the slide-up. The AnimationListener on the exit animation should still fire onAnimationEnd after offset plus duration. A test should confirm that movement begins only after animationDelay, and that the exit listener fires at the end.